In BasePLDialog, the code that builds the dialog's header uses layout-parameter variable names that don't match the views they size. In both the landscape and portrait header setup, the params for the back-button hit area are called `titleLayoutParams`. In the portrait top bar, the params for `topLayout` are called `leftLayoutParams`. This makes the layout code misleading to read and easy to get wrong when someone later adjusts sizes. Please make each name describe the view it is applied to. Rendered layout and behavior must stay exactly the same.

In the header-building code of BasePLDialog, each view gets its own freshly built LayoutParams held in a local variable, but several of those locals have the wrong names. In the landscape path, the 60-by-34 RelativeLayout.LayoutParams given to `backLayout` is called `titleLayoutParams`, though it has nothing to do with a title. The portrait path does the same with the 40-wide back area. Also in portrait, the MATCH_PARENT-by-80 params set on `topLayout` are called `leftLayoutParams`. That name reads as if it belongs to `leftLayout`, which is a separate container in the landscape path. Anyone tuning the back hit area or the top bar height could easily change the wrong object.

The fix is a local rename so each variable is named after the view that receives it: `backLayoutParams` for both back areas and `topLayoutParams` for the top bar. I considered sharing one helper that builds the back params for both orientations. I'm not doing that because the widths differ (margin10 * 6 against margin10 * 4), and the comments tie each width to its orientation. Keeping two inline declarations makes that difference easy to see. Each rename stays inside its own method's scope. I still need to check that the new names don't collide with another local of the same name declared earlier in either method, such as a params object for `leftLayout`, since that would stop compilation.

Nothing outside these statements should need touching. The constructors, dimensions, gravity, click listener and addView calls stay identical, so a check only has to confirm that the back area still measures 60×34 dp in landscape and 40×34 dp in portrait, and that the top bar stays full-width at margin10 * 8.